`playSlide` in AnimationHelper2 caches its slide animations and reuses them, but it only attaches a listener when one is passed. Once a caller supplies a listener, every later call for the same slide that passes null still fires that old callback. The stale callback can run end-of-slide logic for a screen or view that has moved on. The Javadoc even warns about this as if it were intended. Each call should behave on its own terms: the listener passed is the one that runs, and passing null means nothing runs. The documentation should say so.

Right now `playSlide` switches on `animId` and, for each slide type, configures a cached animation field such as `animFromTop`, `animToBottom` or `animFromBottomAlt`. It sets duration, `fillAfter` and an interpolator, then starts the animation on the view. The listener is the one exception. It is applied only inside an `if (listener != null)` guard. Because the animation object lives on in the helper, whatever listener was last assigned stays on it. A caller that passes null does not clear it; it inherits the previous caller's callback. The Javadoc states this outright: a listener set once stays attached to later calls that pass null.

The root cause is that the guard treats null as "leave unchanged" rather than "no listener". Everything else about the cached animation is rewritten on every call, including duration, fill behaviour and interpolator. The listener is the only piece of per-call state that leaks across calls, and that leak is what makes it surprising. A callback that hides a view, starts another transition or touches a fragment can fire long after its owner stopped caring.

One option would be to stop caching and build a fresh animation per call. That fixes the leak, but it changes allocation behaviour throughout the helper, and caching is clearly deliberate here. The smaller fix follows the pattern the method already uses for its other properties: always assign the listener, null included. `Animation.setAnimationListener` accepts null and simply stores it, so calling it unconditionally is enough. I'll do this in every slide case: from top, left, right, bottom and the alternate bottom, and to bottom, left and right. If the switch has any other case with the same guard, it needs the same treatment. Other play methods in this helper that reuse cached animations probably have the same guard and deserve a look, although this task is about `playSlide`.

I also rewrite the Javadoc. It should say that each call sets its own listener and that null removes one an earlier call set. Left as it is, the comment would describe behaviour that no longer exists.

Callers need checking. Some code may have set a listener once and then passed null afterwards, relying on the sticky behaviour, perhaps without realising it. Those call sites would quietly lose their callback, so I need to search the callers of `playSlide` and pass the listener explicitly wherever it was assumed. Another edge case is reentrancy. If a cached animation is still running when a new call reuses it, the new listener replaces the old one mid-flight. The earlier caller then probably never gets its end callback. That was already true whenever both calls passed non-null listeners, so nothing new there, but it is worth keeping in mind.

A test should pin down three cases. Call with listener A, let it finish, then call the same `animId` with null and check that A is not notified a second time. Call with A and then with B and check that only B sees the second run. Also check that a null listener on a fresh helper starts the animation without error. Running this across more than one `animId` guards against a case being missed.